A layout node's modifier nodes are handed out today only as a bare list, so callers cannot easily ask whether a node draws, lays out or carries semantics. They also have no way to read the semantics properties the modifier declares, such as whether the layout is marked invisible to the user. Both are wanted for accessibility checks and tests.

Right now nodeChain() on KeyEvent2 returns the raw List of BuilderBase.Applier, so each caller would have to repeat the type checks itself. I want nodeChain() to return a NodeChain wrapper that can answer contains(kinds) through NodeKind.kindSetOf. I also want a configuration() method that collects semantics into a NodeConfig. Every caller of nodeChain() that expects a List still needs a look, because the return type changes.

For configuration() I only walk PropertyElement.PropertyNode entries whose kind set includes SEMANTICS. The block sits at index 1 for "semantics" and index 0 for "childSemantics". Clickable and selectable also count as semantics, but they have no block here, so they create an empty config and contribute no properties. When no node is a semantics node, the method returns null rather than an empty config. The cast to CalendarData probably holds, but that is worth checking. A test should cover three cases: the null result, a clickable-only modifier giving a non-null but empty config, and an InvisibleToUser property making isVisible() false.